The work-order request helper for YAYL events is out of step with its sibling request helpers. It is written as a manager extension that takes a separate scope argument. It also still uses the old UI-state field names for loading, error and the success signal. It should take the same shape and state vocabulary as the other helpers, so that callers and the UI see one consistent contract.

Right now getYAYLToWorkOrder is an extension on YAYLToImManager that takes a CoroutineScope parameter and runs submitYAYLToWorkOrder through scope.async on Dispatchers.IO. It reports through emitEventDetailUiState with isLoading, workOrderId and errorMessage. The neighbouring helpers, such as the task-list, confirm-task, info, accept, arrived and close calls, are moving to a shared form. Each becomes a suspend extension on CoroutineScope that takes the manager as a parameter, enters it with with(manager) so its members resolve, and launches async straight on the receiver scope. Their state fields become showLoading, showError and specific success keys. If this function stays as it is, it will probably no longer compile once the state function's parameters are renamed.

I'll convert it to the same form, getYAYLToWorkOrderBlock, so the scope is the receiver and not an argument. I'll also call repository.yaylToWorkOrder directly rather than going through the old submit wrapper, which the other blocks probably do too. The success path emits successEventToWorkOrder as an empty string with showLoading false. The error path keeps the existing message fallback and emits showError. Every call site of the old name needs updating, and I still need to check whether the submit wrapper has other users. A test should confirm that loading is raised first and cleared on both the success and error branches, and that the error text falls back as it did before.